The bonus request model is named PrisaTraRequestDto, and the name is unclear. It leaks into the Retrofit service, the data sources and the response calls. I want the bonus entry types to carry descriptive names across the app, so the payroll bonus code is easier to read and maintain. The request shape and endpoints stay as they are.

BonusService declares create and update against /payroll/bonuses and /payroll/bonuses/{id}. Both take a PrisaTraRequestDto body along with a sendSms query parameter. The request type is being renamed to BonusEntryRequestDto. Its creator and the entry DTO get matching names, so every signature that mentions the old type has to follow. In this interface only the import and the two @Body parameter types change. The HTTP annotations, paths, the sendSms query and the Continuation parameters stay identical. I leave the parameter name prisaTraRequestDto alone for now, since it is local and has no effect on the call.

The rename runs through BonusDataSourceImpl, BonusRemoteSource, CreateStaffResponseCall, EditStaffResponseCall, the click listener and the parcel creator. Anything else that still references the old names needs a look. The @SerializedName fields on the DTO don't change, so the JSON on the wire should stay the same. A test should check that create and update still produce the same paths, query and body for a given request.